The image listener and adapter classes use opaque parameter names like paramString, paramBitmap, paramInt and paramView. These say nothing about what a value is. We want descriptive names, such as path, bitmap, position and convertView, so the code is easier to read and maintain, with behaviour unchanged.

ImageGroupLoadListener stores its adapter from a constructor argument called paramImageGroupAdapter. Its onBitmapLoaded takes paramBitmap and paramString. The String is actually the image path, which it uses as a tag to find the ImageView under adapter.rootView. It sets the bitmap only when both the bitmap and the view are non-null. Someone reading this cannot tell that paramString is a path unless they read the doc comment. I'll rename the parameters to adapter, bitmap and path. I'll use this.adapter for the field assignment so the shadowed name stays unambiguous.

This is a rename only. The null checks, the tag lookup and the order of operations stay exactly as they are. Because the parameter names are local to the methods, no callers need to change. I'm applying the same naming to the sibling listeners and adapters: position, convertView and parent in getView, and v in onClick. That keeps the set consistent. No new test is needed. The existing behaviour, which skips a row recycled to another path and ignores null bitmaps, should still hold.